The stock-picking screen for building your own policy still refers to helper classes, URL constants and an emoji text utility by names the rest of the app is moving away from. It should use the shared names that other screens are adopting too. Separately, when a screening request finishes with no matching stocks, the screen has no way to show that: the old list can stay in memory, the loading indicator can stay on, and the load-more footer stays visible. An empty result should clear the stale data, stop loading, and leave the list in a clean empty state.

Today the activity wires everything through names that are specific to it. Its handler is a CreateOwnPolicyHandler. startLoadTask runs an OwnPolicyLoadTask. requestStockList posts to UrlConstants.filterStockUrl with a StockListLoadCallback. The save path posts to UrlConstants.savePolicyUrl with a SavePolicyCallback and runs the title through EmojiTextUtil.encodeEmoji before trimming it. Both dialogs build their own Title… and Confirm… listener classes. Other screens in the project are switching to a common vocabulary at the same time: a TextSanitizer in the library_emoji package, and shared listener names like DismissClickListener and OutsideTouchDismissListener. So this activity has to follow, or it will reference names that are going away.

Most of the work is renaming. The handler becomes OwnPolicyHandler and the load task becomes ConditionCollectTask. The stock request uses UrlConstants.buildStockPickListUrl with a StockResultCallback. The save callback becomes SubmitResultCallback. The title dialog listeners become HideKeyboardDismissListener, ClearTextClickListener, ClearButtonVisibilityWatcher, TitleConfirmClickListener, OutsideTouchDismissListener2, PolicyTouchListener and DialogDismissKeyboardListener. The confirm dialog uses FinishClickListener, DismissClickListener, LinearOutsideTouchDismissListener and PanelTouchBlocker. I keep the constructor arguments exactly as they are, so each listener still gets the same activity, dialog, edit text or layout it had before. I also keep the request parameter names (userId, dataStr, cookie; userId, title, dataStr, baseTitle) and the isRefresh/isLoading split unchanged. I could have kept local wrapper classes with the old names that delegate to the new ones. That only postpones the inconsistency, so I am moving the call sites directly.

The title change is the one rename that may change behaviour. TextSanitizer.removeInvalidChars probably strips characters instead of encoding them the way encodeEmoji did. That means the server could receive a different "title" for input that contains emoji. "baseTitle" still carries the Base64 of title.getBytes() in the platform default charset, so the unsanitised text still reaches the server that way. The comment above the save call still says the title is emoji-encoded. It needs a look, and whatever reads "title" on the server side probably should be checked too.

The real gap is the empty-result case. The success path already calls refreshLayout.isCanLoad2 with the list size and turns loading off, but nothing handles a screen that finishes with nothing. I am adding somethingScreenFinish, which sets dataList to null and calls setLoading(false). I am also adding showEmptyView, which calls isCanLoad2(0) and removeFooterView so the footer disappears and load-more stops. I am keeping them as two methods because the callback or handler may need to clear state and change the view at different moments. Which of the new callbacks calls them still needs a check in those classes.

The main edge case is dataList becoming null. Any later code that iterates it, passes it to the grid adapter, or appends a next page to it must handle null, and I need to check those spots. A refresh that follows an empty result has to rebuild the list rather than append to a null one. Calling removeFooterView when the footer is already gone should be harmless, but RefreshLayout should be checked for that.

A test should confirm that the stock request and the save request still send the same parameter names and values in the same order, with only the URL constant and callback type changed. It should cover a title containing emoji to show what "title" and "baseTitle" now carry. It should also check that an empty screening result leaves dataList null, loading off, load-more disabled and the footer removed, and that a following refresh fills the list again.